TaggedDispatcherPending still carries an onCancel handler that belongs to AndroidX Fragment. It ends an operation's animator and logs the cancellation. The app never posts it. It should sit with the other Fragment members, outside the build, so the pending class holds only app-owned behaviour.

In the pending dispatcher, onCancel casts first to an Animator and second to a FragmentOperation. It calls end() so the animator jumps to its final values. It then logs "Animator from operation … has been canceled." to the FragmentManager tag when FragmentLogger reports verbose level 2 as loggable. That is SpecialEffectsController's own cancel path. Nothing in the app triggers it, and keeping it in the pending class mixes library code into what we still have to sort. The Fragment holding file already keeps its members verbatim, so I move this one there unchanged. I also copy the first and second fields it reads, and the Animator and Log imports. I extend the header comment to mention the cancelled animator.

I leave the body alone rather than simplify it, so the holding file stays faithful. Because that file is kept out of the build, the stray @Override and the fields it repeats compile nowhere. In TaggedDispatcherPending the CancelListener interface has to go along with the method. The same pass moves create and handleResult to the Firebase files and drops their interfaces from the pending class. After that I should check that any Animator or Log imports left in the pending class are still used. A build of the pending class without onCancel is the main check.